The job reporting screen and its photo dialog look up their views with explicit casts on every findViewById call, such as (TextView) or (AppCompatButton). The project's SDK makes these casts unnecessary, so the IDE and lint flag each one as a redundant cast. The result is a noisy block of setup code and a long list of warnings that hide more useful ones. The wanted result is the same view lookups without the needless casts in the activity setup and in the image dialog. Behaviour must not change.

The setup block of JobReporting assigns about thirty fields from findViewById, and each call is wrapped in a cast to the concrete widget type: TextView, ImageView, LinearLayout, RelativeLayout, AppCompatButton, ImageButton, AutoCompleteTextView, AppCompatEditText, TextClock and CardView. The image dialog method does the same with dialog.findViewById for imgPhoto, btnTakePhoto, btnSave and btnDismiss. One lookup in the same block, tvTitle, already goes without a cast. So the file mixes two styles, and the cast style is the one being flagged.

The casts are redundant because findViewById on the activity, and on Dialog from API 26 onward, is declared generically and returns a type inferred from the assignment target. I should confirm that compileSdk is at least 26 before I rely on that for the dialog calls. The tvTitle lookup already compiles without a cast, which shows the activity side works. If the dialog's findViewById were not generic, the final Button locals would fail to compile, so a build is the real check.

I considered other approaches the code suggests, such as moving to view binding or tidying the whole class. Both would be far bigger changes with real behaviour risk. Dropping the casts in place is mechanical, keeps every field and local with its declared type, and clears the warnings.

One subtle point is that the inferred type comes from the declared type of each field, not from the old cast. With erasure, the compiler still inserts a checkcast, but now to the field's type. Where a field is declared exactly as its old cast, nothing changes. Where a field is declared as a wider type than the cast, for example Button against an AppCompatButton cast, the runtime check becomes slightly looser. That can only remove a ClassCastException and never add one. It is worth a quick look at the field declarations to be sure none relies on the narrower check. The dialog locals are declared as Button, which matches their old casts, so they behave the same.

btnEnd is assigned twice in a row, and the second assignment still carries its cast. The repeated lookup is harmless but redundant, and it still needs a look as a separate cleanup. Otherwise I leave every listener registration, setText call with db.getLanguage keys, and the order of statements exactly as they are. Only the cast expressions go, so no other file needs to change.

No logic moves, so there is nothing new to unit test. The checks that matter are that the project compiles, that lint no longer reports redundant casts in this class, and that the reporting screen and the image dialog still open. The take-photo, save and dismiss buttons should still show their translated labels and respond to taps. An instrumentation or smoke test that launches the activity and opens the dialog would catch any view whose field type turned out not to match its layout.